Several pojo types, service and DAO methods, a controller handler and local variables in the product plan module carry misspelled names: "Ddditional" for "Additional", "PLanDetatil" for "PlanDetail", and "GoodsDetatil" for "GoodsDetail". They are hard to search for, easy to mistype, and confusing to read. Please correct the spelling everywhere these names appear in the plan, product and goods-detail code. Existing API clients must not notice: the POST path they call today, and the keys in the JSON responses, should stay exactly as they are.

In `ApiPlanController` the plan endpoints fetch plan details through `planDetailService.queryPlanDetailList(planId)` and `queryPlanDetail(planId, mainProductId)`. Both return the oddly spelled `PLanDetatilListPojo`, and the result sits in a local named `detatilList` before going into the response map under `insList`. The handler mapped to `@PostMapping("ddditional")` is itself called `ddditional`. It calls `productService.queryDdditionalList()` and gets back a list of `DdditionalVO`. The same misspellings run down through `TbPlanDetailService`, `TbPlanDetailServiceImpl`, `TbPlanDetailDao`, `ProductService`, `ProductServiceImpl`, `ProductDao` and `TbPlanServiceImpl`. That last one loops over the detail pojos with a variable named `planDetatil`. `TbPlanDetailDao` also returns `GoodsDetatilListPojo` from `queryGoodsPlanDetailList`. None of this is a behaviour bug. It is just typos that spread through every layer.

I'll rename all of it together: the pojo classes, the interface and implementation methods, the controller handler, and the local variables. This is a pure rename. An alias or deprecated wrapper would leave the bad names in the codebase, and the callers are all internal Java code I can update in one go. The types have to change in the controller, the services, the service impls and the DAOs at the same moment, or the project won't compile.

The outward contract has to stay fixed, so I'm deliberately not touching some things. The request mapping string stays `"ddditional"`, because that is the URL clients POST to. Only the Java method name becomes `additional`. The response keys `insList`, `totalPrem`, `products_list`, `projectId`, `personId` and `planId` stay byte-for-byte the same. Jackson and fastjson serialise field names, not class names, so renaming the pojo classes shouldn't change the JSON, as long as their fields stay the same. The biggest risk is probably the MyBatis mapper XML. Statement ids have to match the DAO method names, so `queryDdditionalList` must become `queryAdditionalList` there. Any `resultType` or `resultMap` that names the classes by their fully qualified old names needs updating too, because a mismatch only shows up at startup or on the first call. I also still need to check for other references to these classes elsewhere, such as PDF or goods code or reflection-based lookups.

A test should make sure the application context starts with the mapper bindings resolved. It should check that POSTing to the unchanged `ddditional` path still returns the same list of additional products. It should also confirm that the plan detail endpoints still return `insList` and `totalPrem` with the same content as before. A quick search for "Ddditional", "Detatil" and "PLan" afterwards should find nothing left, apart from the deliberately kept URL string.